LoginActivity no longer builds. It imports a toast helper from a package that is no longer there, and it calls a toast method name that the helper does not have. Its sucToast also clashes with the same method on the shared base screen it extends. The login and registration form must compile again. Every validation message, for a bad username length, a bad password length, non-alphanumeric characters or the confirmation field, must still show as a short toast. The success toast must keep working through the base screen's hook.

LoginActivity checks the form before it logs in or registers. Without SMS, the account must be 3 to 11 characters. The password and its confirmation must be 6 to 16 characters, and the password may hold only letters and digits. A failed check shows a toast and returns from the click listener. Today the helper is imported from utils.ToastUtils2, and each validation call goes through showToast. The toast helper now lives in app.image and names its short-toast method showShortToast, as PermissionUtils and the new toast extension already use it. BaseActivity now declares a public sucToast(String). The Kotlin fun sucToast in LoginActivity has the same signature, so without override it will not compile.

The fix is small. I change the import to app.image.ToastUtils2 and point each validation call at showShortToast. It wraps showToastWithDuration with Toast.LENGTH_SHORT, so the toasts look and last the same as before. I could drop LoginActivity's sucToast and take the base version instead. That version also shows a short toast, so the result would be the same. But I keep the local method and mark it override, which keeps the screen's own behaviour in plain view. It keeps calling showToastWithDuration with LENGTH_SHORT, which still exists. Callers that reach sucToast through a BaseActivity reference now get this version.

Other screens that still import utils.ToastUtils2 or call showToast probably break the same way and need a look. A test should check that each bad input shows its exact message and stops the listener: a 2-character or 12-character username, a 5-character or 17-character password, a password with a symbol, and a confirmation of the wrong length. Valid input should still go on.